The user-list screens disagree about the follow-button state they hand to the shared user row. The row expects a nested FollowState, while the fragments return a nested Type built through differently named factories. The user data dependency is also still injected under its old name. Every list screen should use the one follow-button class, state type and account dependency, so the module builds and stays consistent.

In AdminsFragment, getUserActionButtonType returns ActionButtonHolder.Type? and always returns null, so the admins list never shows an action button. The fragment also injects UserInteractor through Koin. UserActionItemHolder already declares getActionButtonType as returning ActionButtonHolder.FollowState?. So the fragments that pass a Type-returning function probably do not line up with it. The same idea is also spelled fromUser, forUser, follow and stateFor across the follow, group member, join request and follow-request screens.

Rather than adapting each screen separately, I'm moving everything to FollowButton in ui.viewholder with a single FollowState, fromUser as the one factory, and Block. The account dependency becomes AccountRepository everywhere. In this fragment that means only the two imports, the injected field's type and the return type change. The null return and its behaviour stay the same. I still need to check that the Koin module binds AccountRepository, or the inject fails at runtime. A check should confirm the project compiles and the admins list still shows no action button.